When an employee's department has no mapped department record, the employee sync crashes on that employee instead of falling back to the default department. Such employees should sync under the fallback department, just like mapped departments that lack a WoQu did.

In the employee sync loop, `deptLinkDeptVO` is the mapping record for the employee's department, and the code reads `getDid()` and later `getLinkDname()` from it without checking it first. There is already a fallback: if the resulting did is null, the code sets the link did and link dname to "1". That fallback only helps when the mapping exists but has no did. If the lookup returns null, the first dereference throws before the fallback can run. The per-employee error handling probably then logs and skips the employee, so the employee is dropped instead of landing in the default department.

I would rather not add an early skip or a separate branch. I plan to null-guard both reads so a missing mapping yields a null did, which goes through the existing fallback. The trailing `setLinkDname` call must also be guarded, or it would throw after the fallback has been applied. When the mapping exists, `setLinkDname` still overwrites the fallback value, the same as it does today. A test should cover an employee whose department lookup returns null: the employee should sync with link did and link dname set to "1", and no exception should be thrown.